Unresolved cart items do not show up on the cart screen. Reading them without screen details works, but reading them for the screen, with a store and division, does not come back with the items and their catalog information, such as the product title. Shoppers whose cart holds items that could not be resolved therefore do not see those items listed. The screen read should return each unresolved item together with its catalog entry for any store and division. A test against a real database should keep this from breaking again.

In `UnresolvedCartItemDelegate`, the query branch has three cases. With no screen details it appends `UNRESOLVED_CART_NO_UI_QUERY`. When both `storeNum` and `divisionNum` are present, it appends `UNRESOLVED_CART_UI_QUERY` and also adds six values to `args`: division and store, repeated three times. The comment there says the args are filled "based on number of place holders". The UI query itself has no placeholders, though. SQLite is probably rejecting the bind because more arguments are supplied than the statement has slots, so the screen read fails and no unresolved items come back.

The fix is to stop adding those six arguments in the store/division branch and keep appending the same query. I will also replace the stale comment, so no one later adds args there to match placeholders that do not exist. The other path would be to give the UI query placeholders that use store and division. That would change what the query selects. It would also mean guessing a filter the query was never written to apply. The query already produces the screen rows, and only the argument list is wrong, so the smaller change is the right one. The no-UI branch and the fallback branch stay as they are. I still need to check whether anything else adds to `args` before the query runs in this delegate, so the final argument count matches whatever placeholders remain.

The existing `CartSyncHelperTest` provider, `CartProvider`, registers only the family tree, cart item, cart, unresolved cart item and flash sale schemas. The UI query probably reads from more tables than that: the product catalog cache, product location, the two fulfillment tables, product coupons and coupons. Without those tables in the test database, the query would fail for a missing table rather than for the binding problem, and the test would not prove anything. So I will add `ProductCatalogCacheSQLSchema`, `ProductLocationSQLSchema`, `ProductFulfillmentSQLSchema`, `ProductFulfillmentDetailSQLSchema`, `ProductCouponSQLSchema` and `CouponSQLSchema` to the provider's schema list. That matches what the real app provider has to supply, and the existing cart tests should not be affected by the extra tables.

For the test, I will insert a catalog cache row through `ProductCatalogCacheSQLSchema.buildUriForCachedItem()` with a `productUpc` and a `title` of "Eggs". Then I will insert an unresolved item through `buildUnresolvedItemsUriWithoutUi()` with the same UPC in `upcNumber` and a quantity of 2. Next I query `buildUnresolvedItemsUriWithUi("620", "00344")` and collect the `title` column from every row. The assertion is that the result is exactly a one-element list containing "Eggs". That pins down three things: the query runs with store and division present, the unresolved item is joined to its catalog entry, and the join does not duplicate rows.

Some edge cases stay open. The store and division values no longer affect the result at all, which matches the query as written but is worth keeping in mind. Another gap is an unresolved item with no catalog entry; this test does not cover it, and whether it should appear depends on how the query joins. I will leave that behaviour alone here.